The order detail item entity only covers the fields it already has, such as the receiving number. Callers that fill this entity cannot record the courier company, tracking number, ship time or order number. These need to be settable so order detail screens can show shipping information.

Today AppSdkMineOrderDetailItemEntity holds order-detail data such as receivingNumber, which it exposes through a getter. It has nowhere to store the logistics company, the logistics number, the ship time or the order number. Other SDK entities are gaining fields in the same pass. AppSdkLossUncouplingEntity gets plain setters, and the OCR beans get getters. So the pattern is to add the missing String fields with simple accessors next to the existing ones, not to introduce a separate logistics object. Some caller probably needs to fill these values, so for now I only add setters.

The class implements Parcelable. Any new field that is not written and read in the parcel methods is lost when the object crosses an Intent or Bundle, so the parcel write and read order still needs a look. A test should set each of the four values, parcel and unparcel the object, and check the values survive. Null values need covering as well.